The search screen's forwarding flow refers to coroutine and flow types through short, cryptic names like h7.d_2, h7.e_2, K6.d_2 and G6.q_2.a. Nobody can tell at a glance what they are. These references should use the real kotlinx.coroutines and kotlin types, so the class reads and maintains like the rest of the codebase. The same cleanup is under way across other screens.

Today ForwardingFlow implements h7.d_2, holds an h7.d_2 upstream, and collects with an h7.e_2 collector and a K6.d_2 continuation. It wraps the collector in a NonBlankQueryCollector and passes it to upstream.collect. If that returns COROUTINE_SUSPENDED it hands that back; otherwise it returns G6.q_2.a. From how they are used, these names are probably Flow, FlowCollector, Continuation and Unit.INSTANCE. That matches how the related collectors elsewhere are being renamed. So I am swapping each one for its fully qualified kotlinx.coroutines.flow or kotlin type. I am not adding imports, which keeps the change local to signatures and expressions. The comment that mentions G6.q_2.a needs to name kotlin.Unit.INSTANCE instead.

The behaviour has to stay identical. The suspended marker still passes through unchanged, and every other result still collapses to Unit. NonBlankQueryCollector's constructor probably needs to accept a FlowCollector now, and I should check that. A test should collect through ForwardingFlow with a suspending upstream and with a non-suspending one. It should assert that the result is COROUTINE_SUSPENDED or Unit.INSTANCE respectively.